The key factory for the main screen's book grid is written against unreadable short type names such as o_2, xc.l_2 and z0.v_2, and its callback method is called i. Readers cannot tell what it extends, implements or stores. It should use the real Kotlin and Compose types so the code is understandable and consistent with the neighbouring screen classes.

SubjectKeyFactory is a one-argument function object. It takes a grid index and returns the id of the book at that index, as a string, to use as a stable item key. Today it extends o_2, implements xc.l_2, keeps its books in a z0.v_2<Book>, and overrides a method named i. It also casts each element to Book, even though the list is already typed. The behaviour works, but the names hide what the class is. SubjectListContent, ScreenBodyContent and MainFragment are moving to readable types at the same time, and this class still uses the old names while they use the new ones. That is why I am changing it now.

I am switching it to Lambda and Function1 with a SnapshotStateList<Book>, and renaming i to invoke. I am also dropping the redundant cast, because the typed list already returns Book. The super(1) arity and the key logic stay as they are. Keys stay as they are too, so two books with the same id still produce the same key. SubjectListContent already passes its SnapshotStateList into this constructor, so the types line up. A test should check that index n maps to String.valueOf of that book's getId().